Pressing play on a channel, a radio station or a title does not play anything. From home, choosing a channel pushes a line of text such as "Play channel <name> (<id>)" onto the screen stack. From the guide, choosing a programme or going live pushes a similar line. Play requests from details and home are shown as plain text as well. These actions should open a real player screen that loads the stream and plays it, with a Back control. Each play should get its own player, and leaving the screen should stop playback, so that streams do not keep running or pile up.

The nav host dispatches on the top of the back stack. "home", "search", GuideRoute and DetailsArgs each get their own branch, and anything else falls into the last branch, which renders String.valueOf(top) as secondary text. The home playChannel lambda and the guide's playProgram and playLive callbacks all pass `open` a formatted string, so they land in that text branch. Play requests from details are forwarded through `open` unchanged, and so is the unclearly named zg5 type, which I take to be home's play request. They reach the same text branch. Nothing ever builds a player.

I want the channel callbacks to push a structured ChannelPlayRequest instead of a string. It carries id, name, a radio flag and an optional tier. Its toString keeps the old "Play channel name (id)" wording. On home, the lambda arguments are untyped. I read audio with Boolean.TRUE.equals so a null does not throw, and I keep access only when it is a String. In the guide, a programme has no separate stream here, so playProgram and playLive both build the request from the channel through one helper, channelPlay, with no tier. Catch-up of a past programme is out of scope, and I note in a comment that a programme plays on its channel, as live does. In the dispatcher, PlaybackRequest, zg5 and ChannelPlayRequest all go to a new branch that hands off to PlayerRoute.player. That route picks a ChannelViewModel or a PlayerViewModel, and releases the controller when its remembered holder is forgotten.

There is a subtle case. If the user pushes one play request right after another, the composer could reuse the remembered holder at the same slot, and the old player would keep going. I nest an inner replace group keyed on System.identityHashCode(top). Each request object then gets a fresh slot, its own view model and its own controller, and the previous one is forgotten and released. I use identity rather than equals on purpose. That matters most for the PlaybackRequest and zg5 paths, where two requests that compare equal should still count as separate screen entries.

Tests should check that channelPlay copies id, title and isRadio with a null tier. They should check that home maps a non-Boolean audio to false and a non-String access to null. Each of the three request types should reach the player branch instead of the text fallback. Two requests pushed in a row should produce distinct controllers, and going back should release them.